The route classes that extend TransitRoute, including GardensSundayRoute, still configure themselves through the old setter names: setStopCoordinates, setStopNames, setDepartureTimes, setStopIndexes, the group and service-group setters, setAreas and setStopIds. The shared base class's setter API has probably been renamed, so these old calls need to move to the current names. Each route should pass exactly the same data as before, so stops, timetables, per-stop indexes, service groups, areas and stop ids load unchanged. Route data must not drift during the move.

Today the GardensSundayRoute constructor builds its arrays and hands each one to a setter on TransitRoute. One coordinate array goes to three setters, so stops, map and track always agree. Then come 14 stop names and 16 hourly departure rows from 06:30 to 21:30. Four per-stop int arrays follow. The comments say the second, third and fourth are read back by findDirectionIndex, findStopAliasIndex and findRouteAliasIndex. After those come three service groups of run numbers, four area names and 14 stop ids listed in stopNames order. The array contents are correct. Only the names of the setters it calls are out of step with the base class.

The fix is a one-to-one renaming of each call, following the base class's new names. The three coordinate setters become setSegmentPairs, setFirstParts and setSecondParts, still all fed the same stopCoordinates array. setStopNames becomes setNames, and setDepartureTimes becomes setPairs. The four index setters become setPrimaryIds, setTimeOffsets, setDwellTimes and setDurationMinutes, in that order. The three service-group setters become setFareZones, setCarriageNames and setLineNameList. setAreas becomes setAltNames, and setStopIds becomes setTimeValues. Several of these names do not describe what they receive: run numbers go into setFareZones, and stop ids into setTimeValues. So the mapping has to follow position, not meaning. I keep the existing comments as they are, since they are now the only place that says what each array holds.

I could instead add the old names back on TransitRoute as thin forwarding methods and leave the subclasses alone. That would leave two names for every setter and hide the mapping in the base class. Updating the callers directly keeps one API, and the compiler flags any call I miss. The risk is swapping two same-typed calls. The four int[] setters all accept the same type, and so do the three service-group String[] setters. A wrong pairing would still compile, so I check the order carefully.

The same edit is needed in GardensSaturdayRoute, SaltRiverSaturdayRoute and SaltRiverSundayRoute, using the identical mapping. Any other TransitRoute subclass probably needs it too, and I still need to search for remaining callers of the old names. No array literal changes, so timetable values, the equal neighbours such as the 9, 9 at Upper Orange and Montrose, and the non-contiguous service groups elsewhere all stay as they are.

A test should construct each route and check that the data read back through the base class matches the arrays. For GardensSundayRoute that means 14 stop names and 16 departure rows, with the firstNames and lastNames results matching that row count. The coordinate data read back through all three paths should be the same. Most importantly, findDirectionIndex, findStopAliasIndex and findRouteAliasIndex should still see stopIndexes2, stopIndexes3 and stopIndexes4 respectively, which would catch a swapped int[] call. The service groups should still resolve to runs "1" to "3", "13", and "14" to "16".